In the image selector, the progress indicator stays on screen after both image volumes, external and internal, have finished loading. The user sees a spinner over a gallery that is already filled, or over an empty one where the "no images" dialogue also appears. The progress should go away once loading is done. Also, the pending-load count should never drop below zero, even if an extra delivery arrives.

Right now the loader callback handles deliveries for the external and internal cursors. Each one passes its cursor to the ImageAdapter, decrements loadsInProgress, and calls showNoImagesDialogIfEmpty. That method only acts when the count is zero and the adapter has no items, and then it posts the no-images dialogue through handler. Nothing in this path ever dismisses the progress dialogue. So whatever turned it on is never matched by a hide here. There is a second problem. If a loader delivers more than once, which is probably possible on a reload or when content changes, a plain decrement can push the count negative, and the zero check then never passes again.

I'll clamp the decrement with Math.max(0, loadsInProgress - 1) in both branches. Then, inside showNoImagesDialogIfEmpty, whenever the count reaches zero I'll post ProgressDialogs.showProgress(this, false) through handler. Every delivery already calls that method, so it is the natural place for the check. Posting the hide, like the existing dialogue post, keeps UI dialogue changes out of the loader callback itself. Because the two posts queue in order, the progress goes before the no-images dialogue opens. A repeated delivery at zero hides the progress again, which should be harmless, though I still need to confirm that ProgressDialogs tolerates a redundant hide.

A test should check three things. The progress stays up after only one of the two volumes has delivered. It hides after both have delivered, whether or not any images came back. An extra delivery leaves the count at zero.